The menu list adapters draw the wrong thing when rows are drawn out of order or reused. The divider pieces depend on which rows were drawn before, so scrolling back up or refreshing a single row can lose a divider end or start. A reused row can also leave the switch locked and dimmed, or keep the wrong title colour. Binding a row's switch state fires the switch listener as if the user had toggled it. Each row should look right whatever the draw order, and only real user toggles should be reported.

Today MenuListAdapter keeps one isDividerOpen field. getView reads it to decide which divider pieces to show and then changes it, and setDividerOpen only sets its starting value. The class comment admits this: what a row shows depends on the order in which rows are drawn. ListView draws in order on the first pass, but a scroll back up or a lone getView for an earlier position starts from whatever state the last-drawn row left. RecycleMenuAdapter has the same problem through its ViewHolder.update, and it probably uses the same isDividerOpen field.

I want each row to work out its own state from the rows above it. The rule getView applies is simple: a divider flips the state, an image-menu row closes it, and any other row opens it. A bean with no data counts as "not image menu" and opens it. So I'll add a static dividerOpenAt(menuBeans, position, seed) that replays that rule over positions 0 to position-1. getView will use a local copy computed from the seed field, and the field will stay as the seed. That means setDividerOpen keeps its meaning, but its doc must say it seeds the first row. I could cache a per-position state array and rebuild it on notifyDataSetChanged. That is more state to keep in step with data changes, though, and menus are short, so a linear replay per row is fine. Making it static lets RecycleMenuAdapter call it with a false seed from update instead of keeping its own version.

Recycling exposes three more bugs. First, the title colour: mTitleColor is applied before the accent-colour branch, so a row that takes the accent colour overrides the user's colour. mTitleColor has to go after it. Second, the locked modes (17 and 18) set clickable false and alpha 0.2, but the normal switch branch never restores them, so a reused view stays dimmed and locked. The else branch must set clickable true and alpha 1. Third, each branch attaches mSwitchListener and then calls setChecked, so binding reports a toggle. The listener should be cleared at the top of getView along with the other resets, and attached only after setChecked. That way a row that ends up without a switch also holds no stale listener. RecycleMenuAdapter needs the same reorder and clear.

MenuList2Adapter has the same listener problem, so it should detach its listener around holder.update in onBindViewHolder and reattach it afterwards. Its update should also hide mSbText up front so a stale switch subtitle doesn't carry over, and set alpha and clickable back to normal in the plain switch case.

Edge cases: position 0 returns the seed unchanged; consecutive dividers flip back and forth just as sequential drawing would; a null getData must not throw, which the null check covers.

Tests should pin each bug down. For MenuListAdapter, a getView(9) on a fresh view after the full layout should still show the divider end. Drawing a locked row (mode 17) and then reusing its view for a mode-2 row should give the title the set colour, a switch that is unchecked, clickable, at alpha 1, and an empty flip log. For RecycleMenuAdapter, notifyItemChanged(3) followed by a layout should keep the divider start, and binding one holder to two positions should record no flips. For MenuList2Adapter, rebinding a holder from a row with a switch subtitle should hide the subtitle text and record no flips.